The parameters of the research queue save call have names that don't match the request fields they fill. For example, `showOrder` feeds `independent`, `envString` feeds `cases`, and `groupNum`/`voucherNum` feed `groupRatio`/`groupCoefficient`. This makes callers easy to misread and easy to wire wrongly. The parameters should carry the same names as the fields they send.

In `ResearchQueueService`, the save function takes arguments whose names have nothing to do with the keys they end up under in the request map. `showOrder` becomes "independent", `envString` becomes "cases", `groupNum` becomes "groupRatio", and `voucherNum` becomes "groupCoefficient". `PrivacyConfigActivity` calls it with named arguments, so the call reads as if it sets a display order and voucher numbers. What it really sends is `src.groupRatio` and `src.groupCoefficient`, plus a hard-coded 1 for independence. I rename each parameter to match its wire key. I leave the types and keys as they are, so the request body stays exactly the same.

Renaming only the body of the map isn't enough. Kotlin named arguments bind to the parameter names, so every call site that uses named arguments has to change along with the signature. Callers that use named arguments break at compile time if one is missed. Positional callers probably compile either way, and their argument order still needs a look. Any other callers of this function also need updating. A test should check that the built request map still holds the same keys and values for a given input.